The repair ("guarantee") screen still points at the old landlord-app packages for its beans and MVP classes, while the rest of the client app, such as the home screen, login and feedback, now lives under the client package. It also does not handle what its contract now reports: key lookups (single, all, shared) and a repair request for a room that has already been reported. Users should see an error toast when a key lookup fails. A second report of the same room should produce a clear message that it is already reported and that support will call back or can be phoned.

Right now the activity takes `Keys`, `Msg`, `RepairType` and the `GuaranteeaContract`/`GuaranteeaModel`/`GuaranteeaPresenter` trio from `com.alratix.locklandlord`. Its `exitAPP` path closes `MainActivity` and starts `LoginActivity`. The home fragment is already moving to `com.alratix.lockclient`, and the new login and feedback screens sit in `com.alratix.lockclient.ui`. So I point these imports at the client package and import `LoginActivity` and `MainActivity` from there explicitly. I leave the `R` import on the landlord package, as the home fragment still does. Whether that stays right once the resources move still needs a look.

The client contract's View probably declares more callbacks than this activity implements: success and error for a single key (`Keys`), for all keys (`KeysAll`), for shared keys, and a dedicated repair-report error. I'll implement each one. The success handlers stay empty for now, since this screen does not yet use the key data. Each key error handler passes its string to `RxToast.error`, as `showErrorTip` does elsewhere. The names are inconsistent (`getkeysALLSuccess` next to `getKeysAllError`). They must match the contract exactly, so I copy them as declared rather than tidying them here.

For the repair report, the server answers "22004" when the room was already reported. I could route that through the generic error path with the server text. But a fixed message saying the lock is already reported, that support will get in touch, and that the hotline can be called tells the user what to do next. So `getRepairReportError` takes no argument and shows that text. A test should check that the presenter calls this callback only for 22004, not for other failures. It should also check that each key error shows the string it was given, and that the logout flow still finishes `MainActivity` and opens `LoginActivity`.